PopupActivityTest carries a bit of clutter. It keeps a paused executor in an instance field even though only one helper uses it. It also spells out java.util.Arrays and java.util.List in full in the middle of the code, where every other type is imported. This makes the test class harder to read and suggests state is shared between tests when it isn't. The cleanup should tidy this up without changing what any test checks.

Right now the class holds a `PausedExecutorService executor` field. `followPortalLink` assigns it and then passes it straight to `ShadowPausedAsyncTask.overrideExecutor`. As far as I can tell the field is only written in that one place. I still need to search the rest of the class, including `tearDown`, to confirm nothing else reads it. If something does, it has to keep a reference. If nothing does, the field only suggests cross-test state that doesn't exist, and a local variable inside `followPortalLink` says the same thing more honestly. I'm keeping the override call itself, so the shadowed AsyncTask still runs on the paused executor.

The other two spots are `callPage`, which calls `java.util.Arrays.fill` to fill the parameter-type array with `String.class`, and the print test, which compares against `java.util.List.of(title)`. Everywhere else the file imports its types, so I'll add imports for `java.util.Arrays` and `java.util.List` and use the short names. Before doing that I should check that no other `List` is already imported or used in the file, because that could make the short name ambiguous. The `java.*` imports near the top list only `java.io.File`, `java.lang.reflect.Method` and `java.nio.file.Files`, so this looks fine.

This is a refactor, so no new test is needed. The evidence I want is that the existing tests still compile and pass, especially the portal-link tests and the print-job assertion against `ShadowPrintManager.getJobNames()`.